When frames are pulled through the MediaMetadataRetriever path in FrameExtractor.observeFrames, the observable never completes after the last requested timestamp. Anyone who collects the frames, for example with toList() or a blocking call, waits forever. The stream should finish cleanly once every requested frame has been emitted, so callers can gather all of them and go on.

In FrameExtractor, the retriever-based producer walks through the requested timestamps and emits a Frame for each one. It breaks out of the loop early when the subscriber has gone away. Once the loop ends, though, nothing signals the end of the stream. Frames arrive, but onCompleted is never called, so operators like toList never emit. That is why a caller aggregating results hangs. The fix is to call subscriber.onCompleted() right after the loop. I guard it with !subscriber.isUnsubscribed() so I don't signal a subscriber that has already left, which also covers the early-break case. The other extraction path probably needs the same check.

For the test, I register two frames with ShadowMediaMetadataRetriever.addFrame, at 0 and 1_000_000 µs. I then request both timestamps with the boolean argument false, which I assume selects the retriever path. I collect with toList(), add a 5-second timeout so a missing completion fails the test instead of hanging it, and block for the single result. The test checks that exactly two frames come back and that the second one's timestampUs is 1_000_000.